The Lex Models V2 transform layer can turn an UpdateIntent request into a JSON body, but it cannot yet produce a complete HTTP request for the operation. Callers who bring their own HTTP engine, like the other operations being wired up, need the method, a correctly built and label-encoded path, and a JSON body with a content type. Without that, UpdateIntent cannot be sent at all. The operation should serialize to a ready-to-send request consistent with its sibling operations.

Right now the file only has serializeUpdateIntentOperationBody, which writes the intent fields through a JSON serializer and returns the bytes after serializeStruct has closed the object. Nothing builds the HTTP side: no method, no URL, no headers. The sibling operations (ListIntents, ListSlots, UpdateBot, StartImport) are getting HttpSerialize implementations, and UpdateIntent needs the same so a caller can hand it straight to an engine.

I'll add an UpdateIntentOperationSerializer implementing HttpSerialize<UpdateIntentRequest> in the same shape as the others. That keeps the generated style uniform instead of inventing a helper or folding path logic into the body function. The method is PUT. The path is bots/{botId}/botversions/{botVersion}/botlocales/{localeId}/intents/{intentId}, built as a segment list joined with "/" and a leading "/". Each label goes through encodeLabel so a value containing a slash or space can't break the path structure. The body reuses the existing body function wrapped in ByteArrayContent, and Content-Type is set to application/json via setMissing, only when the body isn't HttpBody.Empty, so a caller-supplied type isn't overwritten. The labels are interpolated with "${...}", so a null field would become the literal "null". That is the same as in the siblings and I'm leaving it alone here, but it probably deserves a look.

This needs the imports for the builder, method, content, url DSL and encodeLabel. A test should check the method, the exact path including an encoded label with a reserved character, the Content-Type header, and that the body bytes equal what the body function produces.